When the group filter screen is asked to open a particular group and that group is not in the loaded list, it scrolls to and opens the first group instead. Users end up on a detail screen they never asked for. Separately, opening the photo selector for a type 1 group that has no first item crashes. Both cases should open nothing, and the requested target should still be honoured once a later config contains it.

In scrollToTargetGroup, listindex starts at 0 and only changes when a group's id matches targetId. On a match, targetId is reset to -1. With no match, the loop falls through, so the code logs listindex, scrolls to position 0 and opens that first group. I can tell the no-match case from targetId alone: it is still positive after the loop. Returning early at that point leaves targetId as it is, so a later config reload can still find the group. Checking targetId is simpler than adding a found flag. I need to be sure that a target of -1 or 0 never reaches this path expecting the old fallback, and I'll update the doc comment.

In openPhotoSelector, type 0 already copes with a null info by passing resId 0. Type 1 reads info.resId directly, so a null info throws. Guarding that branch with info != null makes type 1 open nothing, which fits a missing target better than inventing a default. Tests should cover an unknown targetId (no scroll or open, and targetId unchanged), a later matching config (opened, targetId reset to -1), and a type 1 group with no first item (no crash, no activity started).